In the graduation test frame, the slider min and max keep snapping back to their defaults when nothing has changed. Hovering over or clicking the scale radio button that is already selected (linear, linear-integer or log) resets the sliders and wipes out the range I just set. A reset should happen only when I actually switch to a different scale type, so I can try out ranges without losing them.

Today each radio-button branch of the listener checks only that the event came from that button and that the button is selected. It then calls setScaleType on the test panel, resets the slider bounds and sets the default values. A radio button can report events far more often than on a real change of choice. If this is a ChangeListener, which seems likely since the same handler serves the sliders, then rollover, press and release on a selected button all arrive here. Each of those events passes the isSelected test and clears the user's range. What matters is whether the scale type changes, not whether the button is selected.

I plan to add one more condition to each of the three branches: the test panel's current scaleType must differ from the one the branch would set. Reading the panel's field keeps one source of truth. A separate "last selected" field in the frame could drift from it. In the log branch the bounds are set before setScaleType, but the guard reads scaleType first, so the order does not matter. I still need to check how the panel's scaleType starts out compared with the radio button selected at startup, so the initial defaults still get applied. A test should select linear, move both sliders, fire more events from the linear button and check that the values stay. It should then switch to log and back and check that the sliders reset to the linear defaults.